In the items panel of the game menu, when a player drops the last copy of the only item left in a category, the menu stays on that category's now-empty list. It should instead go back to the category selection, as if the category had never been entered. Otherwise the player is left on a list with nothing in it.

Today, after a drop is confirmed, `ItemReader.removeItem` takes `dropCount` copies off the selected entry and shows "丢弃成功". The existing comment says `restartDrop` then refreshes `listSize` and the description. `showItemName` resets `choice`, the scroll offsets and `partyIndex`. It then sets the description text from the entry at `selectedRow`, and only after that recomputes `listSize`. When the category has just become empty, nothing sends the menu back to stage 1. The description lookup also runs on an entry that no longer exists.

I'll move the `listSize` computation ahead of the switch in `showItemName`. If the size is zero, I set `stage = 1` and return before any entry is read. Putting the check there, not in the drop branch, covers every path that resets the list. I'll also update the comments in both places. The test should drop the only copy in category 4 and check that `getItems(4)` is empty, the stage is 1 and the success message appears. It should then press FIRE on that category and check that the "无当前种类物品" message shows.